The selection adapters are hard to follow because their names say the wrong thing. In the adapter for the strip of selected images, the grid adapter it redraws is stored as a "callback". Every image item it adds, removes or binds is called a "path" even though it is a full media item object. In the grid adapter, the selection listener is stored as an "album adapter", and the helper that gets an item's position in the selection is called a "count". Please make these names match what they hold. Behaviour must not change.

In its current form, `SelectedImageAdapter` keeps a reference to an `ImageSelectorAdapter` in a field called `callback`. Nothing about how it is used is callback-like. In `updateSelection`, it calls `setDisableAll(limitReached)` on it. When one item is selected, it calls `setDisabledTypes` with the presenter's incompatible types, and with null when none are. It calls `notifyDataSetChanged` when the cached limit flag changes or the types were reset. That object is the grid of selectable images, so `gridAdapter` describes it. Likewise, `addImages`, `addImage`, `removeImage`, `selectImage`, `bindData` and `loadCover` all take `TinLocalImageInfoBean` values but name them `path`, `paths` or `imagePath`. A reader expects a string. In fact `removeImage` calls `reset()` on it and `loadCover` reads `getContentUri()` from it. I'll rename these to `item` and `items`.

The mirror problem sits in `ImageSelectorAdapter`. Its `SelectionListener` is stored as `albumAdapter`, even though the constructor parameter is already called `selectionListener`. The private helper `getSelectCount` just returns `activity.getSelectionOrder(...)`. The bind code uses that value as the number shown in the check box, and only when it is positive. So it is an order, not a count. Renaming the field and the helper, and the local `selectCount` in the bind path, keeps the two adapters describing each other consistently.

I'm choosing plain renames over restructuring. One option would be to put an interface in front of the grid adapter so the strip adapter depends on something narrower, as `SelectionListener` does in the other direction. That would change the constructor's type and touch the callers. The stated goal is readability with no behaviour change, so I'll keep the type as `ImageSelectorAdapter` and only change the name. I also leave the duplicated `limitReached` local alone, even though it shadows the field in `updateSelection`. Renaming it would change nothing at runtime, but it would widen the scope of this pass.

Most of what I touch is private or local, so no callers outside these files should notice. This covers the two renamed fields, `getSelectCount`, and the method parameters. Java parameter names are not part of a call site. Still, I should search the project for any other use of `albumAdapter`, `getSelectCount` or `callback` on these classes to make sure nothing else reaches in. The rename has to be complete inside each method. `addImages` iterates the collection and then calls `addAll` on the same argument, and missing one occurrence there would fail to compile rather than misbehave. The javadoc comments already speak of "the item" and "the caller's collection", so they read correctly with the new names and need no edits.

The quirky behaviour stays exactly as it is. `addImages` can remove entries from the caller's collection through its iterator and does not filter duplicates within it. `addImage` with `force` true appends even an item already present. `removeImage` resets the item whether or not it was in the list. `bindData` returns early on null, so a recycled row keeps its old cover and tag. The duration listener is notified in each add and remove path as before.

Since nothing behavioural changes, the useful tests are the ones that would catch an accidental change. Good targets are that `updateSelection` calls `setDisabledTypes` on the grid adapter with the incompatible types at one selected item and with null at zero, and that the grid is redrawn only when the limit flag changes or types were reset. Another is that the check text shows the selection order only when it is positive. Tests could also check that `addImage` with force produces a duplicate and that `removeImage` resets an item not in the list.